Three per-action tables in ActionBase have names that contradict both their doc comments and their use. `cooldowns` actually holds the tick on which a hit lands. `delays` holds a reach in pixels. `messages` holds the effect type shown on targets. Anyone reading UnitMover or the skill setup is misled by these names. The tables should be renamed to describe what they hold, with no change in behaviour, so the movement and hit code reads correctly.

The static initialiser in ActionBase fills four parallel arrays for each action id. Melee actions get 3, 30 and 11, and the others get 5, 110 and 20. The doc comments already say what these values are: the hit tick, the approach reach in pixels, and a Tables effect type passed to GameScreen.applyEffect. The array names say cooldowns, delays and messages, so every caller reads wrongly. For example, UnitMover.moveTowardTarget gets called with "delays", and skill building computes a reach from `delays[action] + 10`.

I considered keeping the old fields as aliases, but that leaves two names for one table. Since the fields are public static, I prefer renaming them to hitTicks, reaches and effectTypes and updating every reference at once. The values and the +10 in the SkillDef reach stay exactly as they are. In UnitMover, the player path currently casts `def.castDelay` as its approach distance. That should read the skill's reach field instead, which is the first SkillDef constructor argument and is built from the reach value. The actionKind field compared against the cooldown in applyHit is misnamed in the same way and becomes actionTicks. Both of those changes touch other classes, so SkillDef and the unit class need matching renames. Any other users of the old names elsewhere in the project still need a search.

Nothing should change at runtime. A test should assert that melee ids still map to 400/3/30/11 and ranged ids to 600/5/110/20. It should also check that a skill in slot 0 still gets a reach of the table value plus 10.